The generated factory classes in this package do not use the standard dependency-injection contracts. Some implement a local ValueFactory and others a Factory. Their fields and constructor parameters are all typed as a local Provider2 rather than the standard provider interface. So these factories cannot be wired with the injection framework's own provider and factory types, and callers need an adapter. Make NotificationReschedulerFactory and its sibling factories accept and store standard providers and implement the framework's factory contract. Constructor parameter order and the existing get() behaviour should stay as they are.

Today NotificationReschedulerFactory implements ValueFactory and keeps fourteen fields, from contextProvider to dayPlanSchedulerProvider, each typed as the raw Provider2. The constructor takes the same fourteen Provider2 values in a fixed order and assigns them. The doc comment says that, because every parameter has the same raw type, swapped arguments still compile and only fail at the casts in get(). The sibling factories follow the same pattern. NotificationPosterFactory, NotificationDependenciesFactory and ContextFactory implement ValueFactory. TripManagerFactory, DownloadStateStoreFactory and the task factories already say Factory, but their fields are still typed as Provider2. None of them fits the framework's own Factory and Provider types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype everything against them. I could instead adapt Provider2 to Provider at the call sites, or make ValueFactory extend Factory. But that keeps two parallel abstractions and a wrapper at every construction point. Using the standard types directly removes that layer. I will keep the raw, non-generic Provider so the change is only a type substitution. Adding type parameters would touch every get() cast and every caller. The casts in get() stay as they are. The only edit to the doc comment is replacing Provider2 with Provider, since the swapped-argument caveat still holds for raw providers. The static create() helpers, as in NotificationDependenciesFactory, need the same parameter retyping so they keep matching their constructors.

Other code may be affected. Anything that builds these factories by passing Provider2 instances will stop compiling unless those objects also implement javax.inject.Provider. I still need to check whether Provider2 already extends Provider. If it does not, callers must be moved to the standard type. I also need to check whether anything else implements ValueFactory or Provider2 and whether those types can be deleted afterwards. Several more factories in the package need the same treatment. TripManagerFactory is the awkward one: its documented parameter-to-field mapping is non-obvious, with deviceProvider filling rpc and preferencesProvider filling eventBus. I must not reorder anything while retyping it.

A test should build NotificationReschedulerFactory from plain javax.inject.Provider lambdas that return stubs of the right types. It should check that get() yields an instance wired with those stubs, and that the object can be treated as a dagger Factory. A second case should pass a provider in the wrong position and confirm get() still throws ClassCastException, which pins down the documented behaviour.